FCMMessaging imports AppPreferences from ir.dalnetec.yekzan.data.preferences and calls setPreviousFcmToken. Neither matches the preferences class the rest of the app now uses, so the service does not compile. It should compile against that class and keep recording the old token when a refreshed one differs.

Today FCMMessaging pulls AppPreferences from ir.dalnetec.yekzan.data.preferences. Other callers, such as the repository, the profile screens and a new storage test, already point at ir.dalnetec.yekzan.prefs.AppPreferences. I don't see where the old import resolves anymore, so the service is probably broken at compile time. I'll move the import to the prefs package. In that class the setter for the superseded token is setFcmOldToken rather than setPreviousFcmToken, so the call site needs renaming too.

The token logic stays as it is. A non-equal refresh (compared with TextUtils.equals) stores the new token with setFcmToken and keeps the old one. The other branch only sets the new token. The prefs AppPreferences reads Hawk in its static block, and the Application now initialises Hawk before any screen starts. I still need to check that the service cannot touch AppPreferences before that happens. A test should check that a changed token leaves the previous value readable as the old token.